Screen transitions across the app are requested from the window manager with bare integers. Forward navigation passes 1 and 2, back navigation usually passes 3 and 4. Nothing at the call site says which animation a number means, so it is easy to pass the wrong pair and hard to review whether a screen slides the right way. The wanted outcome is that every navigation call in the order-detail screen, and in the other screens that navigate this way, names the animation it asks for, while each transition looks exactly as it does today.

Every navigation call in this activity passes raw ints to `xinerWindowManager`. Opening goods details, payment or logistics uses `WindowIntentForWard(..., 1, 2, true, map)`. The plain back path uses `WindowBack(this, 3, 4)`. The back-with-refresh paths use `WindowBackResult(this, 1, 2, true, map)`. These are the refresh-on-back case, the post-comment close and the success branch before the `"cancelOrder"` handling. Nothing at the call site says what 1 through 4 mean. The only way to find out is to open the window manager and read how it turns those codes into animations.

The plan is to give the manager named public constants and to use them everywhere instead of the literals. From the way the codes are used, 1 and 2 are the push-left in and out pair for going forward, and 3 and 4 are the push-right pair for going back. I will call them `ANIMATION_PUSH_LEFT_IN`, `ANIMATION_PUSH_LEFT_OUT`, `ANIMATION_PUSH_RIGHT_IN` and `ANIMATION_PUSH_RIGHT_OUT`. Their values have to be exactly 1, 2, 3 and 4, so that the manager's existing decoding keeps working unchanged. I am keeping the `int` parameters rather than adding an enum or separate forward and back methods. The methods stay source-compatible, and every caller in the project can be moved over one token at a time, with no signature churn and no chance of changing behaviour.

One thing I am deliberately not changing is which pair each call uses. In this file the `WindowBackResult` calls pass 1 and 2, the forward pair. In `GrowDiaryDetailActivity`, `ShippingAddressActivity`, `SelectShippingAddressActivity` and `GroupInformActivity`, back-with-result calls pass 3 and 4. I map each literal to its constant as it stands, so those calls read as `ANIMATION_PUSH_LEFT_IN` / `ANIMATION_PUSH_LEFT_OUT`. This is a naming refactor only, and every transition stays the same. Whether those calls should use the right-push pair is a separate question, and the names make it much easier to spot.

The same substitution has to happen in every caller. That covers the overloads with and without the trailing boolean, and with and without a parameter map. Examples are `WindowBack(this, 3, 4, true)` and `WindowBackResult(this, 3, 4, true)` in `AddEventRemindActivity`, and `WindowBackResult(..., 3, 4, false, intentMap)` in `GroupInformActivity`. Other screens outside these files probably pass the same literals too, so I will search the project for the remaining calls with numeric arguments. A leftover literal is not a bug, but it defeats the point.

A test should pin the four constants to exactly 1, 2, 3 and 4. It should also check that the manager resolves each one to the same enter and exit animation resources it uses for the bare numbers today. A quick manual pass through the order detail screen should follow: open goods, open payment, open logistics, back with and without refresh, and close after a comment. That confirms the slide directions look the same as before.